Right after logging in, the drawer header shows the login name where the customer's name belongs. The customer's name only appears once an account sync happens later, for example when a network comes up. After login the drawer should show the customer's name at once, and the personal data screen should show the name and the product.

Today the main screen test asserts that the drawer title first equals the user name. It then has to run CloudSyncAdapter.onPerformSync by hand with a SYNC_ACCOUNT spec before "Erika Muster" shows up. So nothing in the login flow fetches the customer's name. It waits for a later account sync. I want the login itself to ask for that data. Once LoginActivity sets the authenticator result, it requests an immediate sync of everything through SyncAdapters. The account step of that sync stores the name and product. I prefer this to adding a separate fetch of the name, because it reuses the existing sync path. It also covers the case where an account is added from settings, since that path sets the same result.

The test then drops the manual onPerformSync call and the intermediate user-name assertion. It expects the drawer title to be "Erika Muster" straight after the main screen shows the root folder, with the user name as subtitle. It also opens PersonalDataFragment and checks personal_data_name and that the screen shows "Cloud". For that last check I make FileActionsTest.screenShows package-visible so this test can reuse it.